The account-change tests open the verification screen directly with a hand-built intent carrying a "type" value. Because of that, they never exercise how a user actually gets there. If the account management screen or the cancel-account terms screen stopped launching the verification screen, or launched it with the wrong type, these tests would still pass. I want the cancel-account and change-number tests to start from the account management screen and follow the real navigation. They should also confirm the verification screen receives the right type. Then a broken entry path shows up as a test failure.

Right now cancelledAccountIsGoneAndTheSessionEnds and changedNumberLogsInToTheSameAccount both build CancelAccountVerifyActivity from verifyScreen(type), passing 0 or 1. That intent is invented by the test. Nothing checks that the app itself produces an equivalent one. The rest of each test, the verify call, idling the backend, and checking the next started activity with type 2, runs downstream of that shortcut. So the first hop of the user journey is untested.

I'll add a small helper that builds and sets up AccountManagementActivity and clicks a given row id. It then returns the next started activity from the Robolectric application shadow. For the number change, I pass R.id.llChangePhoneNumber and feed the returned intent straight into CancelAccountVerifyActivity. Whatever type the screen supplies is then what the verification flow sees. The downstream check that the next intent carries type 2 probably only holds if that incoming type is right, so it guards it indirectly. Cancellation has an extra step. R.id.llCancelAccount probably leads to CancelAccountActivity, the terms screen. There I click R.id.tvContinue, take the started intent, and assert that its "type" extra is 0, the value verifyScreen(0) used to pass. I use -1 as the default so that a missing extra can't pass by accident. Only then do I build the verification activity from that intent.

I'm using real clicks rather than asserting the intents' component classes, because behaviour is what matters. Building CancelAccountActivity from the returned intent would not require that intent to target that screen. verifyScreen stays, since other tests may still use it. One thing to watch is that getNextStartedActivity consumes the queue in order. Each click has to be followed by exactly one read before the verification screen starts its own activities. I also need to confirm the row and button ids actually exist in the layouts under those names.